Several local names in the BMI input controller don't say what they hold. The setup parameter is an abbreviated `con`. Two alpha animations are named `fadeOut` and `fadeIn`, but both fade from 1 to 0: one belongs to the colored circle and the other to the display. In the key handler, a variable called `eventKeyCode` holds the event's action, not its key code, right next to the real `keyCode` parameter. Rename these so each name matches its content. This is a readability cleanup only, with no change in behavior.

The setup method in this controller takes a parameter named `con` and copies it into the `context` field. The reveal animation code builds two AlphaAnimation objects, and both run from 1 to 0 over 250 ms with an AccelerateInterpolator. The first, `fadeOut`, is started on `coloredCircle` when the circular reveal animator ends. The second, `fadeIn`, is started on `display` when the reveal begins. The key listener stores `event.getAction()` in a local called `eventKeyCode`, then compares it against `KeyEvent.ACTION_MULTIPLE` and `KeyEvent.ACTION_UP`.

The problem in each case is that the name misleads the reader. `fadeIn` is plainly a fade-out: its alpha goes from 1 to 0, the same as its twin. Someone reading the animator listener could believe the display fades back in as the circle is revealed. In onKey, `eventKeyCode` sits right beside the real `keyCode` parameter. A line like "eventKeyCode == ACTION_MULTIPLE && keyCode == KEYCODE_UNKNOWN" reads as if it compared two key codes, when one side is actually an action constant. `con` is just a needless abbreviation.

I'll name the animations after their targets, `circleFadeOut` and `displayFadeOut`. Both are fade-outs, so the only useful distinction is which view each one runs on. I'm not changing `fadeIn` to 0→1 to fit its old name. That would change what the user sees during the reveal, and this task is strictly about naming. The key local becomes `action`, which matches the getter it stores. The setup parameter becomes `context`, so the assignment turns into `this.context = context`. The `this.` qualifier is already there, so the parameter shadowing the field causes no trouble. I keep `this.` in place, because dropping it would quietly turn the assignment into a self-assignment.

Every reference to the renamed locals lives within its own method, so this edit is self-contained: the animator listener's start and end callbacks and the two branches of the key handler. The parameter rename doesn't affect callers, since Java binds arguments by position. The same kind of cleanup goes into CalculatorFragment (`paramView`, `localAnimation` and `localAlphaAnimation` become `view`, `enterAnimation` and `fadeOut`) and into BmiNotificationActivity (`mNotificationManager` and `mad`). Other files probably carry similar names, and I'll check them as I go.

Nothing about behavior should change, so the main check is that the code compiles and that each use site points to the same object as before. The circle's fade has to stay attached to onAnimationEnd and the display's fade to onAnimationStart, and I must not swap them while renaming. If I add a test, it should confirm that onKey still returns true for ACTION_MULTIPLE combined with KEYCODE_UNKNOWN, and still returns false for printing keys on ACTION_UP. It should also confirm that onClick still works once setup has run, since focusedEt is only assigned at the end of that method.